GameBoard's field names mislead. The field called draggedPiece is never a piece being dragged. It holds the first ball the cue ball strikes during a shot, and foul, lives and limit rules all decide things from it. The fields cellWidth and cellHeight are not grid cells either. They are the table's width and height, used for out-of-bounds checks, centring and aiming. The names should say what the fields hold, so that the shot rules read correctly. The same applies to comments that describe these fields as dragging.

At present the collision code in Level sets board.draggedPiece to the struck ball the first time the playfield ball hits something, but only while the field is still null. GameBoard clears it at the start of each turn in the block that calls beginTurn on every board piece. After that, LivesEntity, PlayerSlot and ResultScreen check whether it is null, or which group the cell is in, to decide whether the shot missed every ball or hit the wrong group first. So the field means "first ball hit", and the name draggedPiece makes every one of those rules hard to read. Likewise cellWidth and cellHeight are set in reset to 12288 and 16384. They serve as the table bounds for pocketing, for the centre test in the nudge loop (half of 12288 is 6144), and as the Aimer's dimensions. I am renaming them to firstHit, tableWidth and tableHeight.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: Level, GameController.createAim, LivesEntity, PlayerSlot, ResultScreen, and the integration tests that assign or assert the field (PlayersIT, MultiplayerIT, TableRulesIT). The comments that talk about "dragged" pieces also need rewriting to describe what actually happens, for example in flushPending's explanation, ResultScreen.onShow and PlayerSlot.refresh. TiledSprite has unrelated constructor parameters that are also named cellWidth and cellHeight. They are passed to TileSheet in the position that looks like a source offset, so I'll rename those to srcX and srcY so that no cellWidth name is left to confuse anyone. The hoveredPiece field also deserves a look later, but I'm leaving it alone here.

The existing tests should pass unchanged apart from the rename. TableRulesIT already asserts that the object ball becomes the first hit after a shot, and that pins the meaning of the field.